Two bugs in the add-product flow. When a quantity is missing or zero, the field shows an error, but the audit item is still updated and processing continues with an invalid quantity. Also, picking a server-scanned product from the list does not make it the current product, so the add-product screen can show or use stale product data.

In the quantity validation, an empty or blank `qtyStr` sets an error on `productQtyView`, and a zero value builds a red-spanned message and sets that as the error. But neither branch stops there. The zero case falls straight through to `auditItem.setAuditQty(...)` and whatever follows. The empty case skips that call, but the code after the if/else still runs. So the user sees an error while the invalid entry is processed anyway. The smallest fix is to return right after each `setError` call. I'm not restructuring the nested condition, because an early return matches how the handler already reads. Once it returns, nothing after the check should change state, which is what a test should pin down: with blank, whitespace-only, or "0" input, the audit quantity stays unchanged.

Separately, the click listener built in `scanMultipleTagsFromServer` sets `currentLoadEventItem` and clears `currrentProductLocal`, but it never assigns `currentProduct`. `updateAddProductLayout` then probably reads a previously selected product. I'll set `currentProduct = product` alongside the other assignments.